The referral splash binding (ContentBinding2) takes its model as a com.cyvator.core.ActionCallback. The screen, though, is driven by a dialog-style callback with started, finished and failed events. Its model should use that dialog callback type so the layout's model variable matches what the fragment supplies. The generated-style bindings across the module are being realigned to the types their layouts actually reference, and this binding needs to follow so the set compiles and wires up consistently.

Right now ContentBinding2 imports com.cyvator.core.ActionCallback. It types setModel and the three local reads in its click dispatch against it. Cases 1, 2 and 3 call onStarted, onFinished and onFailed respectively. Those are lifecycle-of-a-dialog events, so app.callbacks.DialogCallback is the probably intended type. Meanwhile ActionCallback is being repurposed elsewhere: the toolbar bindings move their presenter and navState from BillingListener to ActionCallback and only call onAction. Keeping ActionCallback here would tie this screen to a type whose role now looks like a single-action handler. I still need to check whether it even declares these three methods.

The fix is a straight type swap of the import, the setModel parameter and each case's local, with no logic change. Each case still reads this.model into a local once and null-checks before calling. The dirty-flag locking in setModel stays as it is. Edge cases are unchanged: a null model makes every click a no-op. The superclass FragmentReferralSplashBinding probably declares the model field and abstract setter, so its type needs the same change, as do any callers passing a model. A test should set a DialogCallback mock, fire source ids 1 to 3, and check that the matching method is invoked once. It should also check that with a null model nothing is thrown.